The weather dialog today only switches its whole content view on or off, depending on whether weather was enabled when it opened. It should show a live preview (clock, date, cycling sample weather), plus location and units entries when weather was enabled. That way users can see and change weather settings from the dialog.

Right now the dialog builder in WeatherRepository sets `onViewCreated` to a lambda that does only one thing: it sets `view.isEnabled` to the captured `weatherEnabled`. Nothing in the inflated `weather_dialog_content` gets filled in. WeatherCardBinder already holds the real binding logic: clock text, date, the themed slideshow of sample forecasts, and the location/units entries behind `showExtras`. Its slideshow needs the dialog itself, for its coroutine host, so a one-argument view callback isn't enough. I'll pass `WeatherCardBinder(this@WeatherRepository, weatherEnabled)` as `neutralListener`. `AlertDialogModel` now accepts either a (view) or a (dialog, view) function, and AnimationOwner dispatches on `Function2`.

The binder's owner type becomes WeatherRepository. Its field reads then go through `dependencies`. `getOnViewCreated` now casts unchecked, so it probably should not be called when a two-argument listener is set; that still needs a look. With weather disabled, only the preview should appear. A test should check that the entries show exactly when `weatherEnabled` is true. It should also check that the slideshow stops after the view detaches.